On Taiwan, the pay screen misbehaves in two situations. If a player closes it before its payment list finishes loading, the load still completes and runs against a screen that is already gone. If the system recreates the screen while the player is on GASH's web payment page, the restored page no longer reports the payment's end. An early close should report only the player leaving, with nothing running afterwards. A recreated web page should still report the payment and then close the screen, because otherwise the game never learns that the purchase happened.

The Taiwan channel fragment and the web fragment each have only one constructor, and it takes a PPSFragmentListener. When the system recreates the activity, the framework rebuilds fragments through a public no-argument constructor. These fragments have none, so restore probably fails. Even if a restored fragment were built, it would have no listener, so the pay-over page could not report "payment" or "leave" to the screen. Separately, the channel fragment's Handler handles its load result in handleMessage with no check on whether the fragment is still attached. A screen closed at once therefore still receives the loaded list.

I'll give both fragments an empty constructor. In onAttach, I'll fill in fragmentListener from the host activity when it is still null. This keeps the existing constructor path unchanged for the normal flow, and lets a restored fragment reconnect to its new activity. The cast assumes the purchases activity is the PPSFragmentListener, which I believe it is, but I should confirm that. I considered keeping the listener in a static field or blocking recreation, but both work against the framework. Re-binding through onAttach is the usual pattern. For the early close, returning from handleMessage when getActivity() is null is the smallest guard, and it also covers the retry path that a null model triggers.

The China pay screen probably shares the same early-close and recreation path, so its test should exercise the same two scenarios. Other fragments built the same way may need the same treatment and still need a look.

The Taiwan test should first open the pay screen, close and confirm, destroy it, then idle for a couple of seconds. It should assert that events hold only "[leave]". Next, it should open a fresh screen, pick the GASH type, commit, and recreate the controller. It should check that the restored web order carries pay_type GASH. Finally, it should visit the return URL and the pay-over URL and expect "[payment 2, leave]", with the screen finishing.